MediaPageManager no longer lines up with the controller API after a project-wide renaming. Its refreshAll and clearCaches still call getPresenter, onDestroy and onPageHidden. It needs to use the new accessor and lifecycle names so it compiles again and keeps tearing down and hiding the per-controller view objects correctly.

MediaPageManager walks its items list of MediaCenterController. In refreshAll it calls getPresenter() on each one and, when that is non-null, calls onDestroy on the result. It then calls controller.onDestroy() and controller.refresh(delay). In clearCaches it checks whether getPresenter() is a PersonCenterController and, if so, calls onPageHidden on it. The surrounding codebase is renaming these members: MediaCenterController subclasses now override createFormatter and createSupplier, PersonCenterController uses setEmptyTips, and other callbacks are being renamed too. So this file probably stops compiling unless it follows along.

I'll keep the logic exactly as it is: the same null guard, the same instanceof check and cast, and the same call order. Only the names move to getFormatter, onViewDestroyed and onViewHidden. This is a rename only, so there is no behavioural edge to design for. I still need to check that getFormatter really returns the object that getPresenter used to return. I also need to check that PersonCenterController now declares onViewDestroyed and onViewHidden, and find any other callers of the old names. A test should pin down two things. First, refreshAll destroys the formatter before the controller is destroyed and refreshed. Second, clearCaches hides only the PersonCenterController formatters.